The small runnable and click-listener classes that hold a reference to ProjectionScreenPopupWindow keep it in a field called `this$0`. That name says nothing about what it holds and reads badly. The field should get a clear, descriptive name so the projection popup code is easier to follow and maintain.

ProjectionCloseRunnable takes the ProjectionScreenPopupWindow in its constructor and stores it in a public final field named `this$0`. Its run method then calls the static ProjectionScreenPopupWindow.showPushingLayout with that reference. ProjectionClickListener has the same shape and passes the field to onProjectionClick along with the view. The odd name is the only problem. Behaviour is fine, but a reader can't tell what the field refers to, and the `$` makes it awkward to search for. I'll rename it to `popup` in both classes. The constructor parameter type and the static calls stay the same.

The field is public, so anything else that reads `this$0` on these classes must be updated. That probably includes the popup window itself or other helper classes, and I still need to search the project to confirm. I'll apply the same rename to any sibling helpers with the same pattern so the names stay consistent. No logic changes. A test only needs to check that run() and onClick() still reach the popup they were built with.